The icons on the song page (play radio, play daily picks, back, locate the current song, close, clear) come from helper accessors with unclear names such as `C1.b_2.w()` and `a.a_2.l()`. Nobody can tell which glyph each slot draws without tracing those helpers, and the same accessors are used across several screens. Each slot should name the standard rounded Material icon it shows directly. The page should look the same as it does today, with the same sizes, tints and content descriptions. This makes the icons readable, reviewable and consistent with the other dialogs and player controls.

`SongPageSlots` is one lambda class that picks a body by a variant index. Many of those bodies draw a single `Material3.Icon`. The first argument of each call comes from an accessor whose name says nothing about the icon. `C1.b_2.w()` backs both play buttons ("播放电台" at size 18 and "播放每日推荐" at size 26). `C1.b_2.t()` backs the locate button ("定位当前播放歌曲", size 19). `a.a_2.l()` backs every "返回", and `a.a_2.o()` backs "关闭" and both "清除" slots. The content descriptions show what each accessor means, but the code itself does not. A reader has to trust the string or chase the helper.

The fix is to name the icon at the call site. I will use the library's rounded set: `PlayArrowKt.getPlayArrow`, `ArrowBackKt.getArrowBack`, `MyLocationKt.getMyLocation` and `CloseKt.getClose`, each on `Icons.Rounded.INSTANCE`. I considered renaming or wrapping the existing accessors instead. That still leaves an indirection, and the accessors are shared with other classes. It is cleaner to point every caller straight at the library vector, which is already the vocabulary `Material3.Icon` expects.

Only the first argument changes. The content description, the modifier (`ComposeFoundation.size(...)` or null), the colour (`colorWhite`, `onSurface` from the local colour scheme, or `0L`) and the two trailing ints all stay as they are. Those ints are the changed mask and the defaults mask: 3504/0, 48/4, 48/12 and 432/8. The icon is always passed, so nothing about the masks depends on where it comes from.

The class comments already warn that some bodies are hand-kept twins. Case 9 repeats case 2, case 11 repeats case 3, and the default branch repeats case 17. Each twin has to get the same replacement, or the two slots will drift apart visually.

The same helper accessors also appear outside this class. `PlaylistDialogLambdas` and `PlayerActionLambda` draw back, close and play icons the same way. The playlist dialog also has delete, edit, comment and more-vert icons that need the matching rounded icons. `d1_2` still reads `D0_2.a` for the local content colour and calls `h3_2.a` for a surface, and these should become `ContentColorKt.getLocalContentColor()` and `Material3Calls.Surface` in the same spirit. I also need to check that the icon artifacts are on the classpath. `MyLocation` in particular may live in the extended icon set rather than the core one. If the old accessors end up with no callers, they can probably go later, but that needs a search first.

I cannot tell from here whether the old accessors built exactly the rounded variants, so I should compare the screens before and after. If the accessors drew filled or outlined shapes, the glyphs would shift slightly. A useful test composes each icon-bearing variant of `SongPageSlots` and asserts the node's content description. It should also confirm that the painted vector is the expected rounded icon, and that the sized slots keep their 18, 19, 26 and 16 dp bounds. The twin cases deserve their own assertions so that a later edit to just one of a pair gets caught.